In XDBExecutor, the method that saves the current MetricsCollector on entry keeps it under one name and then copies it into a second local inside the try block. This duplication makes it harder to tell which collector the finally block restores. Collapse it to a single name, with behavior unchanged.

Right now the method reads MetricsCollector.getCurrent() into a local called cur before the try. Then it immediately copies it into mc inside the try, and the body works with mc. The finally block restores the collector by calling setCurrent(cur). Both names always hold the same reference, because mc is only ever assigned from cur. The alias just adds noise and makes a reader wonder whether the two could differ. I'll capture the collector once as mc outside the try, so it is in scope for both the body and the finally, and restore from that same variable.

I keep the capture outside the try rather than moving it inside. The finally block needs the variable in scope, and keeping it outside also means it is assigned before anything that can throw. I'll skim the body to confirm mc is never reassigned between the try and the finally. If it were, restoring from mc would change behavior. Existing tests should be enough, but a test could check that the collector current on entry is current again after the method returns or throws.